When the home screen's fragment is destroyed, its cleanup in onDestroy apparently never runs. The map is not torn down, the fragment stays registered on EventBus, and the AMap location client made in initGDMap is never released. The fragment and its map can then leak, and events may reach a dead fragment. Full teardown should happen whenever the fragment is destroyed after it has built its view.

In onDestroy, the fragment looks up `mapView` and returns early if it is null. Only after that check does it call mapView.onDestroy() and unregister from EventBus. `mapView` is probably resolved through the fragment's current view. By onDestroy that view has already been torn down, so the lookup likely gives null every time and the rest of the cleanup is skipped. The fragment already keeps its inflated layout in `mainLayout`. Calling findViewById<MapView>(R.id.mapView) on that layout still works at this point. It is null only when no view was ever made, and in that case nothing was registered, so returning early stays correct. I prefer this to moving the unregister into onDestroyView. Registration and map setup are tied to the layout, and keeping the same null guard keeps the existing ordering intact.

The location client is a local inside initGDMap, so nothing can release it later. I will keep a reference in a nullable `mLocationClient` field and call onDestroy on it in onDestroy. initGDMap can run more than once, and the option is once-only per call, so the field holds only the most recent client. Earlier clients probably deserve a separate look. A test should destroy a fragment that has built its view and then check three things: it is no longer registered with EventBus, the MapView received onDestroy, and the location client was destroyed. It should also check that destroying a fragment that never made a view does not crash.